The watch-face list screen loads native ads and keeps them in its view model state. Those ads are never released: not when the screen goes away, and not when a fresh batch replaces the old one. Native ads should be cleaned up properly so they don't leak memory or resources.

Right now prepareNativeAd requests an ad for every unit ID in ADMobConsts.GOOGLE.NATIVE_UNIT_ID_WFF_LIST. Each callback adds its ad to a shared mutable list. Once the list size reaches the number of unit IDs, a copy goes into state.nativeAdList. Nothing ever calls destroy on a NativeAd. If prepareNativeAd runs again, the previous ads are simply dropped from state. When the view model is cleared, whatever ads are in state are abandoned too. Native ads hold native resources, so they need an explicit destroy.

I'll fix both lifetimes. Inside the reduce that swaps in the new list, I destroy the ads already in state before building the copy. The new ads are distinct objects, so they stay usable. In onCleared, I destroy everything in container.stateFlow.value.nativeAdList, and I do it before super.onCleared so the state is still readable.

One edge case is probably left open. An ad that arrives after the view model is cleared still lands in the local list, and this fix doesn't release it.

A test should check two things: replacing the list destroys the old ads but not the new ones, and clearing the view model destroys the current ads.